The address repository no longer builds against the current shapes of the classes it depends on. The time provider, the scheduler holder, the address API's validation call, the index-address model in send-parcel info, and the courier and send-parcel repositories have all changed their public surface, and the repository still uses the old names and call forms. Bring the repository in line with those interfaces so the project compiles again. Callers must see exactly the same behaviour: the same request dates, the io scheduler, the same validation gating, and the same address stored in both repositories, courier first.

Every request in this repository does the same two things. It stamps the call with a Date built from the time provider's current millis, and it subscribes on the io scheduler from appSchedulers. The suggest calls pass that date straight to the API. getAddressByIndex also maps missingParts through copyOrEmpty. saveAddressIndex validates with a non-strict REGULAR request and maps missingParts the same way. When the status is VALID_FOR_DELIVERY, it builds an IndexAddress from outputIndex, outputAddressNoIndex, the English variant, placeName and displayAddress, and hands it to the courier repository and then the send-parcel repository. Nothing in that flow has to change. Only the way the code reaches its collaborators does.

The cause is that those collaborators were reshaped and this call site was left behind. The time provider now exposes its millis as a property, timeMillis. ioScheduler is now a function to call rather than a property. validateAddress names its first two parameters localDate and fakeIndex. The IndexAddress constructor now takes address, addressEng and city where it used to take regularAddress, englishRegularAddress and placeName. The two repositories expose indexAddress and destinationIndex as assignable properties in place of setters. The neighbouring presentation models are moving to the same property style, for example courierRepository.indexAddress and courierRepository.isAgreed, so this fits the wider direction.

I will follow each new signature exactly and not add adapters or keep the old setters around. Two of the old named arguments matter here. The first is fakeIndex = false, which takes the place of idIndex = false. I am assuming it keeps the same meaning, but I should still look at the API declaration to confirm that it still means the same flag and that the positional order used by getAddressByIndex still matches. The second is that I stop passing destinationParcelOffice and destinationSectionNumber, both null before. That only works if the new constructor no longer takes them or gives them null defaults, and I need to check which is true. If it gives non-null defaults, the stored address would quietly change.

The edge cases stay as they were. The !! on outputIndex and outputAddressNoIndex still throws for a valid response that lacks them. The English address still falls back through orEmpty. Statuses other than VALID_FOR_DELIVERY still complete without writing anything. The order of the two assignments has to stay courier first, then send-parcel, because the comment promises that order. Calling ioScheduler() on each request is probably cheap, but I should check that it returns the shared scheduler and does not build a new one.

Tests should mock the time provider and check that each API call gets a Date equal to timeMillis. They should check that subscription runs on the scheduler returned by ioScheduler(). For saveAddressIndex, a VALID_FOR_DELIVERY response should assign one IndexAddress to both repositories, in order, with index, address, addressEng, city, displayAddress and type REGULAR mapped correctly. Any other status should assign nothing. A null missingParts should come back as empty from getAddressByIndex.